On the reset screen, if any car type comes back with no selection value, the car type list ends up with no adapter. Nothing tells the user why, and nothing is logged. A missing value should simply count as not selected. Any other failure should show the "no data" message and be logged.

While building the list, the fragment loops over jobTypes.getCarType() and calls getIsSelected().equals("1") on each entry. When getIsSelected() returns null, that call throws before the adapter is attached. The surrounding catch is empty, so the list silently stays blank and tvNoDataFound is never shown. The existing comment already admits this. I'll reverse the comparison to "1".equals(...) so a null entry is treated as unselected and the loop carries on. That is simpler than adding a separate null check, and the rule that only "1" counts as selected stays the same.

I'll keep the catch as a safety net, but it has to do something. It should log the exception under the ResetFragment tag and make tvNoDataFound visible, so any other failure is at least visible to the user. A test should cover a car type list with a null isSelected among "1" entries. The adapter should still be set, with only the "1" entries in the selected list.